Two things go wrong on the main game screen. If the screen is turned or recreated while the game-over popup is up, the popup goes away with the old screen and never comes back, so the player cannot answer it and the game is stuck. Separately, touching the email, specialist or settings menu icons without completing the tap, such as pressing and dragging off, still marks the app as navigating internally. After that, background music keeps playing when the user leaves the app. Both the popup and the music should follow what the user actually did.

The game-over dialog is guarded by the static `sentinel` in `showEndPopup`. Its own comment says the dialog is not cancelable and only its two buttons clear the flag, so nothing else resets it. Because it is static, it outlives the activity instance. When the screen is recreated while the dialog is open, the old window and its dialog are torn down without either button being pressed. `sentinel` stays true, and the new instance refuses to show the dialog again. The player ends up on a finished game with no popup and no way forward.

The fix I want is to reset `sentinel` when the instance is destroyed, in the teardown method that already unregisters this activity from `tss`. That is probably `onDestroy`. A dialog tied to a dead instance can no longer be answered, so blocking a second one has no purpose. I prefer this over making the flag per instance, because the doc comment says it is meant to block a second dialog across instances, and I want to keep that for live screens. I will update that comment so it says destruction also clears the flag. One edge case needs a look: if an unrelated older instance were destroyed while a newer one shows the dialog, the reset would allow a duplicate. In a normal recreate, the old instance is destroyed before the new one shows anything. The reset must also hold when the activity is created and destroyed before it ever shows. The existing null check on `tss` should cover that.

The menu icons have a separate problem. Each `onTouch` handler for `emailButton`, `specialistButton` and `settingsButton` calls `setMusicShouldStop(false)` on every event, before looking at the action. The current comment even says that a touch which never reaches `ACTION_UP` also clears the flag. Only `ACTION_UP` starts the next activity, though. A press that is cancelled or dragged away leaves the user on this screen with the flag cleared. Then, when the user leaves the app, the pause handling decides not to stop the music. I will move the call inside the `ACTION_UP` branch, still before `startActivity`, because this activity's `onPause` runs as the new screen opens and must already see the cleared flag. The comment will say that an unfinished touch leaves the flag set.

Other screens read the same flag. `ReadMissionStatusActivity` calls `getMusicAudioManager().stopMusic()` in its pause path, and the manager can be null if `MainGameActivity` was never created, so that check needs a null guard. The splash screens show a related problem of stray activity launches: a second tap, or a timeout callback after leaving the splash, should open nothing.

The tests should pin down a few things. Recreating the game screen while the lose popup is unanswered must show a fresh popup, distinct from the old one, that can still be answered. A game screen that is created and destroyed straight away must close without error. Ideally, a touch on a menu icon that never reaches `ACTION_UP` should leave the music-stop flag set.